Two lock-screen test classes each carry their own copy of the same touch-gesture helper. One is a general drag, and the other is a fixed swipe hard-coded to x=160 and 10 steps. Gesture simulation should live in one shared place so both tests drive touches the same way and any future fix applies everywhere.

LockiPhone_LockScreenLayoutTest has a private drag(x, fromY, toY, steps). It dispatches ACTION_DOWN on the lock window root, advances one frame per step, and sends an interpolated ACTION_MOVE each step. It then sends ACTION_UP and lets 60 frames settle. ShowLockscreenServiceTest has a private swipe(fromY, toY) that does exactly the same thing with x fixed at 160 and 10 steps. The two copies can drift apart. LockTestRig already offers root() and frames(), so the gesture belongs next to them.

I'm moving the parameterised drag into LockTestRig as a public static method, since it covers both uses. Each swipe(a, b) becomes drag(160, a, b, 10), which keeps the same events and frame timing, so the existing assertions should hold unchanged. LockTestRig needs the SystemClock and MotionEvent imports. Both test classes get a static import of drag and drop their local helper and any imports that go unused. The layout test still imports MotionEvent, probably for other uses, so that needs a look.